The shared Json instance on SyncCodec is named `client`. That name is misleading, because the desktop side also uses it for its own pairing store on disk, for the router's knock and hello messages, and in the phone-job tests. None of those are a "client". Please rename it to something neutral that says what it is, a JSON codec, and update every caller. Its configuration and the data it reads and writes must stay exactly the same.

SyncCodec exposes one Json configured with ignoreUnknownKeys = true, and today it is called `client`. LoginStore uses it to load and save its Saved state file, to merge incoming login payloads, and to encode search results. LoginSyncRouter uses it to decode Knock and PhoneHello and to encode DesktopHello, PairGrant and KnockReply. PhoneJobsTest uses it in its bytes and read helpers. So the server side decodes and encodes through something named after the client. Anyone reading LoginStore would reasonably wonder whether a separate server codec is supposed to exist.

I'm renaming the property to `json` and leaving its configuration untouched. I considered a second, server-side instance, but that would split one wire format across two objects that could drift apart, and nothing needs different settings. Keeping the old name as a deprecated alias is also unnecessary. The callers I know of are LoginStore, LoginSyncRouter and PhoneJobsTest, and I'll search the rest of the project for any other `SyncCodec.client` use before finishing.

Behaviour should not move. Existing saved files still decode, because the same ignoreUnknownKeys setting applies. The `logins` list serializer and `Saved.serializer()` calls stay the same apart from the receiver. The call sites in LoginStore's lazy `saved` initializer, the merge, the search and `save` all switch together. The existing PhoneJobsTest round trips are what pin this down. Once the test helpers point at `json` they should pass unchanged, which shows that encoding and decoding across the router and store are unaffected. No new test is needed for a pure rename.